The dictionary selector on the transliterator screen gets its trailing dropdown icon from an opaque helper call, `tp2.a(vt1.c.a)`. It is unclear what icon that gives. The selector should show the standard Material drop-down arrow, so the picker reads clearly as a dropdown and the card's dictionary wiring compiles cleanly.

Today `DictSelector` passes four arguments: the `R.string.dictionary` label, a composable that renders `DictPickerDropDown(expanded, sm)`, an empty lambda, and an icon built by `tp2.a(vt1.c.a)`. It is unclear what those names refer to. They would probably not survive the dictionary card being wired in now. The intent is plainly a trailing drop-down indicator, so I'll pass `Icons.Filled.ArrowDropDown` directly. That needs imports for `Icons` and `filled.ArrowDropDown`. I'm not building a custom vector, because the standard icon is exactly what the slot expects. I also need to check that the receiving parameter takes an `ImageVector`; the sibling feedback file imports that type, which suggests it does.

The file also uses `R.string.dictionary` without an explicit `R` import, so I'll import `net.lorbetix.writeinsyriac.R`, the same package the feedback file uses. A test should confirm the selector renders with its label next to the card. The new `DictionaryCardTest`, which starts `MainActivity`, probably exercises this compose path as well.